The product details wrapper in the billing processor is built from a type called `f_2`, whose accessors are unclear single letters (`c()`, `f()`, `a()`, `e()`, and the nested `b_2` and `e_2` types). That is not the product details object the Play billing library hands to the app. So the wrapper cannot take what a product details query returns, and it is hard to tell which field is which. The wrapper should accept the billing library's own `ProductDetails` and return that type from `getOriginalProductDetails()`. It must keep its current behaviour: reject null, and survive parceling as it does now.

`ProductDetailsWrapper` currently takes an `f_2` and copies plain fields out of it. The product id comes from `c()`, the title from `f()`, the description from `a()` and the type from `d()`. The one-time offer comes from `b()`, and `e()` returns a list of `f_2.e_2` subscription offers. The nested `OneTimePurchaseOfferDetails` and `SubscriptionOfferDetails` classes read single-letter accessors on `f_2.b_2` and `f_2.e_2` in the same way. I cannot say what `f_2` is. It is not the `ProductDetails` class of the billing library, which is what the client delivers after a product query. As a result, callers holding a real `ProductDetails` have nothing to pass in, and each field mapping depends on knowing which letter means which property.

I will have the wrapper depend on `com.android.billingclient.api.ProductDetails` directly and read its named getters. For the outer object these are `getProductId`, `getTitle`, `getDescription`, `getProductType`, `getOneTimePurchaseOfferDetails` and `getSubscriptionOfferDetails`. For the offers they are `getFormattedPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`, plus `getBasePlanId`, `getOfferId` and `getOfferToken`. I could keep `f_2` and add an adapter that converts from `ProductDetails`. That would keep an extra type whose meaning is unclear and move the letter-to-field guessing into the adapter. Using the library type means the field meanings are part of a public API, and the wrapper stays a thin, parcelable snapshot of it.

The behaviour to keep is mostly in the constructor. A null argument still throws `IllegalArgumentException`. A missing one-time offer still leaves `oneTimePurchaseOfferDetails` null. `subscriptionOfferDetails` always starts as an empty list and is filled only when the getter returns non-null, so an in-app product has no subscription offers and a subscription has no one-time offer. A subscription offer can lack an offer id; a base-plan-only entry is the usual case. That null has to pass through the `SubscriptionOfferDetails` constructor and its parcel code intact. The field stays transient, so after a round trip through `CREATOR`, `getOriginalProductDetails()` still returns null, and its return type becomes `ProductDetails`.

The parcel test builds `f_2` and its nested types with constructors, so it has to change as well. `ProductDetails` is probably not publicly constructible. The test can reach its declared `String` constructor by reflection and feed it JSON shaped like what Play sends. Two details in that JSON matter. The offer token sits under `offerIdToken`, not `offerToken`. Each subscription offer carries a `pricingPhases` array, which the library probably expects to be present. Any other places in the project that still pass `f_2` into the wrapper or call `getOriginalProductDetails()` probably need a look so they use the library type too.

The test should pin down the following. An in-app product survives a parcel round trip with its id, title, description, type and all three one-time price fields. Its subscription list comes back empty and its original comes back null. A subscription with two offers, one with an offer id and one without, comes back with a null one-time offer. Both offers should survive in order, each with its base plan id and token, with the missing offer id still null. A cast-null argument should still be rejected with `IllegalArgumentException`.